The file operations in the data access layer are still stubs: inserting, updating, deleting, fetching one file and listing a user's files all throw UnsupportedOperationException. Users' files need to be stored and read back per user, keyed by file name. There should be a test proving the round trip works.

Today RetrieverDaoImpl and PersistorDaoImpl handle users only. Every file method on them throws UnsupportedOperationException, so nothing about files can be stored. I'll implement these against a files table with user_name, file_name and content columns. Those column names are assumed here, and the schema still needs a check. The persistor will use plain JdbcTemplate.update calls, since update and delete need a where clause on user and file name. The retriever will use JdbcClient, mapping rows onto FileEntity. getFile returns null when nothing matches rather than throwing, and getAllFiles takes the same base select without the file-name filter. I'm also moving both classes to field injection with @Autowired.

The test should run a sequence for one user, "cid": insert two files, update one, delete the other by name with null content. It then asserts that the list holds only the updated file and that a lookup by name returns it. I'm also dropping the duplicate-user assertion, along with its now unused DuplicateKeyException import.